The example run prints its output with opaque tags such as "J1", "J4", "J5", "J8, J9, J10" and "J13" at the front of each line. These tags mean nothing to someone reading the console. They seem to refer to some outside numbering that the reader has no access to. Someone trying the library through this example cannot tell what each line reports without reading the code beside it. The printed lines should describe themselves in plain words, such as total RAM, memory sample, CPU series, battery, exit reports and so on. Then the output works as documentation.

The example walks through the library feature by feature. It reads total RAM and the low-end flag, runs the memory and CPU collectors, queries performance stats under LAST_FETCHED_INFO and LATEST_INFO, and runs the CPU and memory aggregators plus their one-shot reads. It then covers battery details, perceived FPS, the network usage reports, feature tracking, the since-reboot usage report, MethodTraceHelper, and exit tracking. Every println starts with a tag from "J1" to "J13". Some lines share a tag: "J4" marks five performance-stats prints, "J5" marks the series and the one-shot line, and one header reads "J8, J9, J10 reports:".

These tags are the whole problem. They are not produced by the code, and no comment in the file explains them. For a reader they are noise, or worse, they hint at a cross-reference that does not exist. The output is also not in tag order: "J7" is printed last, after "J13", because exit tracking runs at the end. Anyone trying to read the tags as a sequence would be confused by that.

I plan to replace each tag with a short description of what the line reports. Examples are "Total RAM:", "Memory sample:", "CPU sample:", "Performance stats, last fetched:", "Performance stats, latest:", "Performance stats after stop, cached:", "CPU series:", "One-shot CPU and memory:", "Battery:", "Perceived FPS per bucket:", "Traced block ran", "Trace returned:" and "Exit reports, baseline moved from …". I considered keeping the tags and adding words after them, but the tags would still point at nothing. A legend comment would have the same flaw. Plain labels are the simplest fix and keep each line readable on its own.

The headers printed before printJumbo() need some care, because they introduce several reports at once. "J8, J9, J10 reports:" becomes "Frame, page and app network usage reports:". That matches what the preceding code sets up: frame metrics, then media usage recorded against a page, then the activity being destroyed so the app-level snippet flushes. "J11, J12 reports:" becomes "Feature and since-reboot usage reports:", matching the feature tracker stops and logUsageSinceReboot. One line printed before any collector starts used to carry a second "J4 ->" prefix. It becomes an indented "  ->" so it still reads as the result of the header line above it.

Only string literals change. The interpolated expressions inside them stay exactly as they are. That includes the repeated readTotalRam calls, convertBytesToGB, shouldDisableNonMediaAssets with the 2L shl 30 device, and the getDevicePerformanceStats calls. The idleUntil conditions also match on the library's own output, such as "snippetInfo=SnippetInfo(type=null, pageName=App" and "NETWORK_USAGE_REPORTING". Those strings must not be touched, since they come from the library and are not part of my labels. Whether anything else, such as docs or a README, quotes the old "J" output probably still needs a look before I call this done.

There is no behaviour to test beyond the example still running to completion. Its waits depend on the collected samples, the tracker state, the stored preference and the library's jumbo output, not on my labels, so renaming the println text cannot break them. The useful check is to run the example once and confirm the console reads cleanly from top to bottom. Every section should show a descriptive label, with no leftover "J" tags.